The TV onboarding test drives the flow from the start button to the login screen. It never checks that starting registration compares the app's own version against the server's. I want the test to confirm that version check happens, so a regression in it gets caught.

TvOnboardingTest clicks the leanback start button and waits with TvSupport.idleUntil until the fragment tagged "SwitchFragment" appears. Then it clicks login and waits for "LoginFragment". Nothing in between looks at what registration start did on the way. The version comparison against the server is the part I care about, and today it could stop running without the test noticing. The web library logs the outcome under the tag "DALNONIX_API_WEB_LIB", so I can assert on Robolectric's ShadowLog rather than stubbing or spying on the API layer. That keeps the test end to end. The cost is that it depends on the exact log text.

Once SwitchFragment is present, I check that some entry for that tag has the message "Version Actual: 3.13.2". I use stream().anyMatch because the library probably logs other lines under that tag, so the order shouldn't matter. The version string is hard-coded, which means a version bump probably breaks the test. That needs a look against how the fake server or app version is set up. I need the assertTrue and ShadowLog imports. Nothing else changes.